Several small helpers in this utility file have parameter names that say nothing: `requireNonNull` takes `any`, `checkArgument` takes `x` and `any`, `checkState` takes `b`, and `lerp` takes `d`, `e` and `p`. Call sites using named arguments and IDE hints read poorly, and the lerp doc comment is hard to follow. The parameters should have descriptive names, with no change in behaviour.

These are one-line guard and math helpers. `requireNonNull` throws `NullPointerException` with `any.toString()` when the receiver is null and otherwise returns the receiver. `checkArgument` throws `IllegalArgumentException` with `any.toString()` when `x` is false. `checkState` throws `IllegalStateException(message)` when `b` is false. `lerp` computes `(1f - p) * d + p * e`. The logic is fine; only the names are opaque. I'll use `message` for the diagnostic argument and `condition` for the boolean in both check functions, which makes the two read alike. For `lerp` I'll use `start`, `end` and `fraction`, and update the doc comment example to match. I'm keeping `Any?` versus `String?` as they are, and the null-becomes-"null" behaviour through `toString()` stays too.

Renaming parameters in Kotlin breaks callers that pass these arguments by name. So I still need to search the project for named-argument uses such as `p =` or `any =` and update them. Positional calls keep compiling. Since the three guard functions are inline, binary compatibility isn't a concern for them inside the project. A test can confirm `lerp(10f, 20f, 0.25f)` gives 12.5. It can also confirm the exception types and messages, including "null" when the message argument is null.